In the recommended-courses adapter, the code that fills the talent label uses vague local names like textView and num. Readers cannot tell at a glance what these hold. The same kind of generic names appear in several other screens and adapters. The names should say what they mean so the lecturer-label logic is easier to follow and maintain. Behaviour must not change.

When the masters list is not empty, the talent label code takes the tv_recommend_label_talent TextView and stores it as textView. It stores the list size as a boxed Integer called num. It throws an NPE if num is null, then sets the text. With more than one lecturer, the text is the first name followed by "..等" plus the count and "人". With one lecturer, it is just the name. The logic is fine; the names say nothing. I'll rename textView to talentLabel and num to masterCount.

I'm keeping the boxed Integer, the null check with Intrinsics.throwNpe, and the odd null-guard on firstMaster as they are. Tidying them would be a separate behavioural change, and this pass is only about renaming. The other files get the same treatment: checkBox/textView become likeButton/likeCount, view1 becomes retryView, and size1 becomes chapterCount. Every use has to be updated consistently, including the listener factory arguments. No test is needed beyond checking that it compiles and the label text stays the same for one lecturer and for several.